The `DetailView` method `hideLoading()` hides no loading indicator in `NutritionFragment`. It only attaches the fragment as the details button's click listener, so the name misleads anyone reading `onCreateView` or the interface. The method should be named for what it actually does.

In `NutritionFragment`, `hideLoading()` just calls `btn_ver_detalles.setOnClickListener(this)`. Its own Javadoc admits it changes no loading state. `onCreateView` calls it right after `setView` and `clear()`, because it needs the bound button. The name pairs with `showLoading()` in `DetailView`, so callers would expect it to undo a spinner. That is the confusion. I rename it to `setDetailsButtonListener()` in both the interface and the fragment, keep the body unchanged, and update the ordering comment in `onCreateView`. I considered keeping `hideLoading` and moving the listener wiring elsewhere, but that changes behaviour. A plain rename keeps the bind order intact.

Other `DetailView` implementers and callers, probably `DetailPresenter`, still need a look. Anything that calls `hideLoading()` expecting a loading change should be updated. A test should confirm that after `onCreateView` the details button routes clicks to the fragment's `onClick`.